In the profile-editing screen, the wheels, index and adapter setter for the gender and district/street pickers have names that don't match what they hold. The street wheel is called "type" and the gender wheel "locate". I want them named for their real contents so the picker code is easy to follow and change safely.

In EditinfoActivity, the gender picker's wheel is stored in locateWheel even though it shows sexList. The street wheel is typeWheel, its remembered position is typeIndex, and its adapter setter is setTypeAdapter. DistrictWheelListener, StreetWheelListener and LocationConfirmClickListener all reach into these fields directly. That makes it easy to mix up which index indexes getLocate_jie(), and the district listener's comment even talks about a "typeIndex". I'll rename them to sexWheel, streetWheel, streetIndex and setStreetAdapter and leave the behaviour alone.

This has to change in every collaborator at the same time, because they read package-private fields. That means the activity, the district and street listeners, and the confirm listener. The layout IDs (R.id.locate, R.id.types) stay as they are so the layout files don't move. A useful check: after switching districts, the street wheel still resets to 0, and confirming still picks the street at streetIndex from the current district's list.